The stats row binding in GarmeTroStatsAdapter sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. That is hard to read, easy to get wrong when editing, and unlike how visibility should be expressed. I want every visibility call in this adapter to use the named Android visibility states, with no change in behaviour. The info line, stat group, missing points text and complete icon should still show and hide exactly as they do today.

When the row's text is non-empty, onBind hides the stat group and shows the info text, then returns early. Otherwise it shows the group and hides the info text. It then chooses between the complete icon and the missing VIP points text based on isComplete(), and in the incomplete case formats the points with Formatter.formatDashIfZero. All of these setVisibility calls pass the literals 8 and 0, and a comment maps them to View.GONE and View.VISIBLE. Nothing is broken at runtime. The trouble is that the meaning lives in a comment instead of the code, and a slip such as typing 4 (INVISIBLE) would pass unnoticed.

The fix is to use View.GONE and View.VISIBLE directly and drop the explanatory comment, since the constants now say the same thing. I am replacing the values one for one rather than adding a helper such as a setVisible(boolean) extension. A helper would be a larger change for only four pairs of calls, and writing the constants out keeps each GONE/VISIBLE pair easy to check against the early-return and complete/incomplete branches. The GiftHistoryAdapter receives the same treatment. This file needs android.view.View imported, so I must check that the import is there.

The constants have exactly the old values, so behaviour is unchanged. A test should still pin down the three states. Text present means the group is gone and the info text is visible with that text. A complete row means the icon is visible and the points text is gone. An incomplete row means the reverse, with zero points shown as a dash.